On the ride-tracking screen, a passenger can follow their ride but has no way to cancel it, raise an alert about it (abnormal route, feeling unsafe), or rate it once it is finished. The client should offer these three actions against the transport backend.

Today the transport client can only fetch courses and update a course's status via a patch carrying a status and a comment. Cancellation exists only as a standalone CancelCourseCall that tests invoke directly, and there is nothing for alerting or rating. The screen model is gaining an event handler that delegates to the repository. So the client needs annulerCourse, alerterCourse and noterCourse, each wrapped in safeApiCall so failures come back as an ApiResult2 error rather than an exception. Alerting and rating each return the updated Course through the existing course() parser.

For cancellation I reuse CancelCourseCall instead of writing a second request, so the endpoint and its rules live in one place. Alerting is a bare POST to the course's alerte route. Rating POSTs a NoteCourse with the note and an optional comment. The repository probably needs matching methods. Tests should cover three things. An alert records the passenger, and a second alert on a cancelled ride comes back as an error while the ride stays cancelled. Cancelling refunds the escrow. A finished ride can be rated once, and a second rating is rejected without changing the stored note.